When a file download from the FTP server fails partway, the data stream is not always closed and the transfer reply is not always read. The connection then cannot run its next command. Every download should end with the connection ready for more work, whether it succeeds, is cancelled or fails.

Right now downloadFile cleans up in two separate places. A catch (e: Exception) closes inputStream, calls client.completePendingCommand() and rethrows. The same two calls are repeated after the try for the normal path, and that path also covers the loop's break when activity.downloadCancelled is set. Anything thrown that is not an Exception, such as an Error, skips both copies. The stream then stays open and the pending reply is never read, so the next FTP command on that client probably fails. Keeping two copies of the cleanup also invites drift.

I'll replace both copies with a single finally block and merge the comments. The catch becomes unnecessary, because the throwable now propagates by itself. The cancel break still goes through the finally before the deletion check below. One caveat stays as it was: if close or completePendingCommand itself throws during a failure, that exception replaces the original one. The changes in the socket-handling coroutine classes are separate and need nothing from this file.

A test should fake a client whose write fails and check three things: close and completePendingCommand each run exactly once, and the original failure still reaches the caller. It should check that the success path and the cancel path also run each call exactly once.